Card activation screens still build their Dagger component by hand. They reach through NeoApplication's app component and CardsHostFragment's cards module, while other card fragments obtain their injector from the shared component. Move these screens onto the same typed component lookup so that injection is consistent and less coupled.

Right now CardActivationSuccessFragment.onMissingPermission takes NeoApplication.AppHelper.from(context).appComponent, calls cardsComponent with CardsHostFragment.cardsModule(requireAppCompatActivity()), and then injectCardActivationSuccess. This means the fragment knows how the cards subcomponent is assembled and depends on the host activity being an AppCompatActivity. The sibling fragments already use the fragment's component, either through a cast to FragmentInjector or through injectedComponent. I'm moving all of them to the generic getComponent<FragmentInjector>() accessor, so the cast lives in one place and the call sites read the same way. A cast on every call would be the obvious alternative, but it repeats the unchecked cast at each site.

In this file I replace the manual chain with getComponent<FragmentInjector>().injectCardActivationSuccess(this) and add the import. That leaves the val context unused, and probably the NeoApplication and CardsHostFragment imports as well, which still need a check. FragmentInjector must expose injectCardActivationSuccess, and the component that getComponent resolves must be the cards component, not a different one. A test should confirm that the fragment's injected fields are populated by the time onContentReady runs.